In the drip photo editor, the first entry of the colour list opens a colour picker. Choosing a colour there and pressing "ok" does nothing: the background keeps its old look. Pressing "ok" should apply the chosen colour the same way tapping a colour swatch does, filling the background with that colour and redrawing the drip effect, so the custom colour option works.

DripEditorCallback is the "ok" listener that ColorClickListener hands to the picker dialog. Today it only stores the activity and implements EditorListener without overriding anything, so confirming the dialog never touches selectedColor or the view. The fix is to override onClick(DialogInterface, int selectedColor, Integer[] allColors) and do the swatch work there. I will store the colour on the activity and set dripBackgroundView to a solid bitmap sized to EditorState's bitmap. I build that bitmap with the activity's static createSolidBitmap, which probably needs a look to confirm its signature. Then I rescale b1.png through AssetBitmapLoader.fromAsset into backgroundBitmap and call drawDripEffect with the same arguments that BackgroundClickListener and the first render use: 0, 0, false, -1.0F, -3.

Sizing everything from EditorState keeps the background lined up with the cut-out, as the other paths do. The picker code in ColorClickListener is changing to the ColorPickerDialogBuilder API, so the callback signature must match what that builder calls. The allColors array is ignored. A test should confirm that "ok" updates selectedColor, gives dripBackgroundView a solid bitmap in that colour at the EditorState size, and redraws the effect. A test should also confirm that "cancel" leaves all of these untouched.